When the automatic earbuds connector resets, for example when the user leaves the home screen for settings, it stops whatever BLE scan the shared device controller is running. That includes a scan another screen just started. On the add-device page the scan is cut off, so advertising earbuds never appear in the list. A reset should stop only the scan the auto connector itself started, and leave scans started by other screens alone.

Today the reset path in AutoBleConnector bumps sessionId and the token, then calls deviceController.stopScan() unconditionally. The controller is shared: scheduleScan starts a scan through it, but so probably do the add-device and scan pages. When home goes away and the connector resets, it cancels whichever scan is current, even one it did not start. I can't tell scans apart by state flags alone. But the controller exposes scanCallback, which is presumably replaced on each startScan. So right after startScan in scheduleScan I record that callback as the connector's own scan. On reset I call stopScan only when that recorded callback is non-null and is still identical to the controller's current one. If the connector never scanned, or another screen has since started its own scan, the reset leaves the scan running. Clearing a flag when someone else scans would need hooks in every caller, so the identity check is simpler.

In the block that clears bleAddress, bleName, scanRound and the rejected addresses, I also zero scanDeadline, so a stale deadline doesn't carry into the next session's timing. Tests should pin down three things. The add-device page opened after leaving home must still list advertising earbuds. A connected session must stay connected once the auto scan window passes. The scan list must stop showing the first earbuds as connected after a second pair connects, which is handled in the row-state code.